In ComradeTavern, the numerator parameter of getAveragePerMonthDeskpartner is named subValue, which says nothing about what it holds. Callers and readers cannot tell what the method divides. The parameter should be named for what it is, a total spread over monthCount. Behaviour must stay exactly as it is.

getAveragePerMonthDeskpartner in ComradeTavern walks a throwaway StringTokenizer. If monthCount is zero or negative it returns "fellow". Otherwise it formats subValue divided by monthCount as a float, with one decimal under Locale.US and the suffix "_tavern". The name subValue hides that this is the total being averaged per month. I'll rename it to total, which matches the per-month average wording of the method. The same cleanup is happening to other helpers, for example visitorCount, commentCount and fansCount.

The rename is local to the method, so the signature's types and order do not change and positional callers need no edits. The format string, the guard and the float cast stay exactly as they are. The existing behaviour is what a test should pin down: monthCount of 0 gives "fellow", and a total of 10 over 4 months gives "2.5_tavern". A negative total still gets divided because only monthCount is guarded, and I'm leaving that as it is.